The live poll test doesn't check what really happens in a session. It builds the poll on the server and then puts the room's poll-update event on the event bus itself. So it never checks how a student's room reacts when the tutor announces a new poll to everyone in the session. That is the path real students depend on, and it could break without this test noticing. I want the test to start from the tutor's side, with the tutor telling the room the way the tutor's app does. The student's room should then pick the poll up on its own, and the test should still check the shown options and results.

Right now the test signs in the student, grants a set of permissions and launches LiveSessionActivity for session 401. It creates a poll as user 1 on the server and then sends a PollUpdateEvent on AppServices' liveEventBus by hand. That skips every step between "the tutor announced a poll" and "the activity holds a poll". Those steps include the message arriving in the room, being read as a message action, and being turned into an event. The activity's observer for PollUpdateEvent calls updatePoll directly. So the test only proves that the observer works when it is handed the exact object it wants.

To cover the real path, the tutor has to be a real participant. I'll build a second HMSSDK client inside the test and join it as "Tara" with a token from a join request made as user 1. From onJoin, it broadcasts the same message the tutor's app sends. That message is a MessageActionModel with CREATE_POLL_COMMON, wrapping PollMetaData around PollData made from the created poll and a PollResult of "POLL_CREATED". It goes out as JSON with the "NewMessage" type. The activity is also getting a branch for CreatePollEvent that calls mLiveSessionViewModel.checkActivePoll. So the student probably refetches the active poll from the server instead of trusting what the message carries. That is why the test creates the poll on the server first. I'll keep the existing wait on createdPoll's pollId matching the created id, followed by the option assertions.

Timing is the main risk. A broadcast only reaches peers who are already in the room, so the student must have joined before the tutor speaks. I'll add a waitUntil on AppServices.getInstance().isInRoom() right after launching the activity. The tutor also broadcasts only inside onJoin, never straight after calling join. The result listener and the other update callbacks are empty. If the send fails, the test shows it as the final waitUntil on the poll id timing out. That is an acceptable, if blunt, signal for a test.

Joining for real may need the newer media permissions. On recent API levels the activity probably checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead of the external-storage ones. If those aren't granted, the room might stop at a prompt and never reach isInRoom. I'll grant all three next to the existing ones. It is harmless if the check turns out to ignore them, but I still need to check which ones the activity actually requests.

The PollUpdateEvent import goes. In its place come the HMS SDK classes (HMSSDK, HMSConfig, HMSUpdateListener, HMSMessageResultListener and the model and enum types), the message-action models and their toJson, PollResult, and JsonObject for the empty join body. I should check that the test's server fake answers "live-sessions/401/join" for user 1 with a token field. I should also check that the in-test room lets two peers exchange broadcasts. Otherwise this setup can't work at all.

In the end, the test should show that a tutor's create-poll broadcast is enough for the student's room to end up with that poll, matched by pollId. The options should be relabelled A, B, C, and the rest of the existing answer-and-results flow should keep working unchanged. If that passes, the message parsing, the CreatePollEvent branch and checkActivePoll are all covered together, instead of only the final observer step.